When the user opens the Android install package address (the `android_address` link), the app fetches the whole package again before it can install. This is slow, and the user gets nothing until the download finishes. We want an option to download that package quietly in the background ahead of time. When the user later opens the address and the package is already on the device, it should install straight away with no second download. The download folder and the install step should match the app's existing auto-update flow, so both end up in the same place and install the same way.

The auto-update loader already downloads and installs APKs. It tracks a `filePath`, sets up a notification through `initNotification`, and downloads with `downLoadAPk`. But the rules for where a package lives and how it is handed to the installer are not exposed in a form another class can reuse. The new background download of `android_address` needs exactly those rules. If I copy them into a second class, the two would drift apart: different folders, different file names, different FileProvider handling. So I'm putting them in a small nested `ApkFileHelper` inside `SyAutoUpdateLoader` and having the new address helper call it.

The directory is `getExternalFilesDir(DIRECTORY_DOWNLOADS)` on `BaseApplication.INSTANCE`. That call can return null when external storage is unavailable, so it falls back to `filesDir`. The file name is the URL's last path segment, or an empty string if the URL has none. That edge case still needs a guard on the caller's side. `getDirFile` runs `mkdirs()` so the download target exists. `installApk` takes two paths. On SDK 24 and up it grants read permission and passes a FileProvider URI with `context.packageName` as the authority. Below that it uses a plain file URI. I still need to check that the manifest's provider authority is exactly the package name, and that its paths cover both the external downloads folder and the internal files folder. If either is wrong, installing on newer devices will throw.

I'm also pulling the dialog buttons into named listeners, probably so the dialogs can be wired without inline lambdas. `NotUpdateConfirmListener` only cancels. `UpdateLaterListener` clears `isShowUpdateDialog` and cancels. `UpdateNowListener` clears the flag, builds `filePath` from the shared helper, starts the notification and kicks off the download. Because `filePath` now comes from the same helper, the updater and the silent download agree on one location. Whoever builds these dialogs needs a look so they actually use the listeners.

On the address side, the download writes to a `.temp` name and renames only on `COMPLETED`. That way a partial file never counts as ready. Tests should pin down several things. `start` does nothing when silent download is off, when the URL is empty, when a task is already running, or when the file already exists. `isReady` turns true only after the rename. The install intent carries the APK MIME type and the new-task flag.